On Android 10 and later, choosing "set as wallpaper" in the gallery screen fails. Registering the copied photo's file path with the media store is refused with an exception. The action should still open the chooser, and the chooser must get a URI that reads back the photo.

Today Gallery60170 copies the asset under Pictures/Camping as wallpaper.jpg, wallpaper1.jpg and so on. It puts that file path into a ContentValues under MediaStore.MediaColumns.DATA and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then builds the attach-data chooser from the returned uri when that uri is not null. On API 29 and later the media store rejects the _data path with an IllegalArgumentException, so the whole action fails. The test only passed because setUp unregistered the MediaStore provider so Robolectric would behave like the older store.

I don't want to rewrite the media-store path for older devices. I will wrap only the insert and catch IllegalArgumentException. In the catch I point uri at the app's FileAssetProvider using assetName, since that provider already serves the photo for viewing. The copy under Pictures still happens either way. For the test, I drop the provider unregistration and the insert-statement checks. It should instead assert the copy's length, that an ACTION_CHOOSER wraps ACTION_ATTACH_DATA, and that opening the attached URI yields the asset's bytes.